ContentLambda's popup path refers to the node applier and the read-only popup state only through local aliases, NodeApplier and ReadableState, which live in the runtime package. That hides what the types really are and keeps an indirection that exists for nothing else. The code should use the Compose runtime types directly so the alias file can lose those definitions, and the popup emission should behave exactly as before.

Right now ContentLambda casts the popup's content state to ReadableState before wrapping it in PopupContentLambda. Before starting a layout node it checks impl.applier against NodeApplier, and if that check fails it calls CommonUi.invalidApplier and throws. Both names are typealiases in the runtime package. NodeApplier expands to androidx.compose.runtime.Applier<*> and ReadableState expands to androidx.compose.runtime.State<Any?>. That file also carries an EXPOSED_TYPEALIAS_EXPANDED_TYPE suppression just to keep those aliases compiling. Nothing is broken, but a reader has to chase the aliases to learn that the check is simply "is this an Applier". I'd rather write the real types in place: import Applier and State, cast to State<Any?>, and check !is Applier<*>.

Since a typealias is erased to its expansion, the cast and the is-check compile to the same thing as before. The star projection on the applier check and the Any? argument on the state cast must match the alias expansions exactly, because picking anything narrower would add an unchecked cast or change the check. Once the aliases go, I'll delete them and the suppression from the runtime file. Other files that still import runtime.NodeApplier or runtime.ReadableState will need the same treatment, so a project-wide search is required. A test should confirm that a popup still composes under a normal applier and that a non-Applier still hits invalidApplier.